The `setValue` helper in BirthDayPickerActivity uses unclear parameter names: `numberPicker_year`, `i`, `j` and `integer`. The first name suggests it works only on the year picker. Readers cannot tell the meaning of each argument without reading the body. The parameters should have descriptive names and behaviour should stay the same.

Right now `setValue` takes a `NumberPicker2` called `numberPicker_year` and two ints `i` and `j`. It passes `i` to `setMinValue` and `j` to `setMaxValue`. It then sets the value to `Math.min(integer, j)`. The helper is generic, so the year-specific name misleads, and `i`/`j`/`integer` say nothing. I rename them to `numberPicker`, `minValue`, `maxValue` and `value` and keep `rightTitle`. The body keeps the same calls in the same order, including clamping the value to the max only.

This is a local rename. The order and types of the parameters stay the same, so callers need no change. I make the matching rename in EditBirthPickerActivity's `setValue`, so both helpers read alike. I also clean up similar vague locals in other activities. Renaming behaviour cannot be tested directly. Compiling and checking that the birthday pickers still show the same ranges and defaults is enough.